The live TV list screen has a lot of redundant local aliases that make it hard to read and mislead. Hidden-category filtering works through a variable called myData, which looks like a copy but is the shared global category list, so a comment is needed to warn about it. Response strings are copied with toString() before parsing, URLs pass through two variables, and request queues and handlers get throwaway names. I want these aliases gone so the code states plainly what it touches, with no change in behaviour: same hidden categories, same first category loaded, same requests and retries.

Today both the cached path and getLiveCategory assign Constant.liveCategoryArrayList to a local myData. The loop that matches liveHideList names against category_name, ignoring case, reads through the global list but calls remove on myData. Because the two names point at the same ArrayList, the removal does reach the global list. That is exactly why a comment has to explain it. The code then passes myData to showDataLiveCategory and calls getLive with myData.get(0).getCategory_id() and isFocus false. The alias adds nothing and suggests an isolation that does not exist. I will use Constant.liveCategoryArrayList directly in the loop, the display call and the getLive call. The comment can then just say that the removals change the shared global list.

I also considered making myData a real copy, so the global list stays untouched. That would change behaviour: other code that reads Constant.liveCategoryArrayList probably expects the hidden categories to be gone already. This task is a readability cleanup only, so I keep the current mutation semantics and just make them visible. The index-based removal loop itself I leave alone. Any problem in how it walks the list deserves its own look and is not something this cleanup should change without notice.

The same pattern shows up in the network methods. In getLiveCategory, getLive and getEpg, a URLHereMain string is built and then copied into urlHere, which the isSellerLogin branch may overwrite. Building urlHere directly keeps the same value in both branches. The response is already a String, as StringReader(response) and Gson's fromJson(response, MDEpgArr.class) both need, so str_result = response.toString() is a redundant copy. Passing response directly to the JsonReader or to Gson parses the same text. The early-return checks before parsing stay where they are. Each method also aliases requestQueue as rQueue just to call add. I call requestQueue.add after setting the same DefaultRetryPolicy: a 5000 ms initial timeout with default retries and backoff multiplier. The Handler that hides lyChannelInfoBasic is stored in hand only to call postDelayed once, so chaining new Handler().postDelayed gives the same result in both places.

Edge cases need to behave exactly as before. If every category is hidden or the server returns none, Constant.liveCategoryArrayList.get(0) still throws inside the try. The existing catch still shows its toast and dismisses the dialogs, as the comment there says. Lenient mode on the JsonReader stays on. Parsing still replaces Constant.liveCategoryArrayList and Constant.liveArrayList with new lists from Gson. The clear() on liveArrayList before reassignment is untouched.

The same cleanup applies to sibling screens that copy this code. In SettingsActivity I drop responseString and the queue alias and inline the root view. In FilmsActivity I drop the mdCategroy alias of Constant.filmCategoryArrayList. In SeriesDetailsActivity I drop the queue alias, the finalCategoryJSONObj step, the unneeded casts, and a redundant mdSeries initialisation, which I should confirm is overwritten before any read. Other activities probably share these patterns and need the same pass.

A test should pin down that after loading, Constant.liveCategoryArrayList no longer contains categories whose names match liveHideList ignoring case. The list handed to showDataLiveCategory should be that same global list, and getLive should be called with the first remaining category id and isFocus false. With an empty or fully hidden list, the error toast appears and the loading dialog closes. Requests still carry the 5000 ms retry policy, and the basic channel info panel still hides after its delay.